Connectivity checks across the app call a utility helper through an opaque name, `f.a()`, so nobody reading `loadMovies` or the other offline branches can tell what is being checked. The calls should use the library's readable network API, so the intent is obvious and the behaviour stays the same.

In this fragment, `loadMovies` starts with `if (!f.a())`. When that check fails, it shows the list, stops the swipe refresh and marks the adapter's load as failed. From how the result is used here and elsewhere (no-internet snackbars, "failed retry" messages), `f.a()` is probably the blankj utilcode connectivity check. The name hides that. I want to call `NetworkUtils.isConnected()` instead and change the import from `com.blankj.utilcode.util.f` to `NetworkUtils`. The negation and the offline branch stay exactly as they are. I still need to confirm that `NetworkUtils` in the utilcode dependency really exposes `isConnected()` with the same semantics.

The same opaque call shows up in many places: the retry and refresh listeners, the search screens, the details and similar fragments, the season list, the welcome flow and the source activity. All of them should be renamed together so no reference to `f` is left and the build still compiles. Next to that, `b_2.b()` becomes `Utils.getApp()`. A test should check that when the network is off, `loadMovies` still takes the offline branch.